When the attach button re-tints its left compound drawable for a new colour, any top, right or bottom drawables it had vanish. A price push with no price info can also crash it. Both drawables and the button should survive these updates intact.

Right now the tint path reads the compound drawables and takes the first one, startDrawable. It tints it with the colour state list from colorRes and calls setCompoundDrawables with that result and null for the other three slots. So any top, right or bottom drawable the button had is dropped on every tint. setCompoundDrawables also uses each drawable's own bounds. tintDrawable probably returns a wrapped or mutated drawable, so I copy startDrawable's bounds onto the tinted one to be safe. I pass drawables[1..3] back unchanged. I stay with setCompoundDrawables rather than the WithIntrinsicBounds variant, because the button may have had custom bounds.

In the price-update path, contractCode.equals(priceInfo.getContractCode()) throws if a null priceInfo is pushed. A null check in the same early-return condition treats that case as "not our contract". A test should tint a button that has right and top drawables and confirm they remain with the same bounds. It should also push a null priceInfo and confirm nothing throws and the text is left alone.